The app's Room-generated DAOs have no usable update and delete adapters. Note, folder, setting, bookmark, diary and task rows cannot be updated or deleted by primary key. Upserts that fall back to an update when the insert clashes also have nothing to fall back on. ParameterBinder today is only a final, non-instantiable holder for the bottom-navigation host. The database layer needs it to also serve as the base for Room's update/delete adapters, so that edits and deletions reach SQLite and report how many rows they changed.

Right now ParameterBinder is a final class with a private constructor. Its only body is the static NavHostContent call for the main screen's bottom navigation. The same name is also what the database code (FallbackWriter's update binder, and the merged StatementAdapter in c9) expects to extend as androidx.room.EntityDeleteOrUpdateAdapter. Because the class is final, nothing can subclass it. The DAO groups, such as NoteDaoGroup, cannot build their delete adapters or the update half of an upsert.

I'm keeping the static NavHostContent method as it is and turning the class into an abstract base with a protected constructor. It gets two abstract hooks, createQuery and bind. Bind takes the app's own SqliteStatement, not androidx's SQLiteStatement, so subclasses like StatementAdapter keep binding through the shared EntityAdapter helpers.

I'm delegating rather than extending EntityDeleteOrUpdateAdapter directly. Inheriting would force subclasses onto the androidx statement type and clash with the app's own bind(SqliteStatement, Object) signature. So each instance holds a private anonymous EntityDeleteOrUpdateAdapter<Object>. It forwards createQuery and wraps each statement in SqliteStatementBridge. A final real() accessor exposes it for code that needs the Room type. A final bind(SqliteConnection, Object) unwraps the connection through SqliteConnectionBridge.unwrap and returns handle's changed-row count. That overload shares the bind name but differs in parameters, so it stays distinct from the abstract hook. The inner adapter is built in a field initializer that refers to the outer this. That is safe only because the hooks aren't called until handle runs.

A test should check three things: an update and a delete through bind(connection, entity) return the number of rows changed, a missing key yields 0, and the static navigation entry still compiles and behaves unchanged.